The real-time list crashes when an article's tag has no colour set. Also, counts just under ten million show as "1000.0w" instead of capping at "999.9w" like larger counts do. Missing colours should not break the list, and the counter should never read past 999.9w.

When binding the tag in `RealTimeListAdapter`, I currently pass `itemBean?.articleInfoVO?.tagColor` straight into `Color.parseColor`. That call throws when the value is null, so one article without a tag colour takes down the list. I only set the colour when one exists. Otherwise the `GradientDrawable` keeps its default fill, and the corner radius, background and text still get applied. A malformed non-null colour string would still throw; that needs a separate look.

The count formatter handles `this in 10000..9999999` by formatting `this * 0.0001` with "%.1f". Values near the top of that range produce 999.95 or more, which rounds up to "1000.0w". That is above the "999.9w" used in the else branch. I could narrow the range instead, but capping the value with `minOf(..., 999.9)` keeps the branch boundaries the same and fixes the rounding directly.

Tests should cover three cases:
- a null `tagColor` binds without crashing;
- 9999999 formats as "999.9w";
- 10000 still formats as "1.0w".